Our layout code passes column and row arrangements through a local `Arrangements` holder (TOP, CENTER, SPACE_BETWEEN, start, and similar). It duplicates what Compose foundation already provides, and the values are named inconsistently across files. Every column and row measure policy should take its arrangement straight from Compose's own `Arrangement` object. That gives one source for these values, keeps layouts behaving as they do now, and lets the local holder be retired.

In `UiHelpers2`, a column with a minimum size (sizeIn 160 by 240) builds its measure policy with `Arrangements.TOP` and center-horizontal alignment. A nested row uses `Arrangements.CENTER` with center-vertical alignment. Other files use the same holder under different casings (`Arrangements.top`, `Arrangements.center`, `Arrangements.start`, `Arrangements.SPACE_BETWEEN`), so every call site leans on a wrapper whose only job is to re-expose Compose constants. I want each call to name the real source. From Java that is `Arrangement.INSTANCE.getTop()`, `getCenter()`, `getSpaceBetween()` and `getStart()`. From Kotlin it is simply `Arrangement.Top` or `Arrangement.Start`. That means adding the `androidx.compose.foundation.layout.Arrangement` import wherever it is missing.

I am not moving the constants into `ComposeDefaults` next to the alignments. That would only swap one wrapper for another. The key thing to keep is the mapping: TOP must become Top, CENTER must become Center, and SPACE_BETWEEN must become SpaceBetween, never something that looks close. The change flags (48, 54, 0) and the alignment arguments stay untouched. Before deleting `Arrangements`, I still need to search the rest of the project for remaining references, such as Kotlin sites that assign `Arrangements.top` to a local. A good test is a screenshot or layout-bounds comparison of the sized column and the centered row, showing child positions unchanged. The header rows that use space-between need the same check.